When the app opens from a tapped push notification whose link points at the inbox or the notifications screen (for example "inbox/thread/42" or "notifications/2100"), the user lands on the dashboard and stays there. The app should go straight to the linked screen, and only once.

Today the dashboard fragment loads event lists and subscribes to them. It ignores the "deep_link" argument it may be started with. Event links, whose first segment is the event id, are probably routed somewhere else. Links to top-level screens such as the inbox or notifications have no handler, so the tapped notification just shows the dashboard. I'll read the argument through DashboardFragmentArgs and give DeepLinkHelper a small mapping from the first path segment to a destination id. That keeps the link vocabulary in one place instead of spreading string checks through the fragment. I'll then navigate with the whole link as that screen's "deep_link" argument, so the inbox can open the thread itself.

The link must fire only once. If the argument stays in place, recreation or coming back to the dashboard would navigate again, so I'll remove "deep_link" from the arguments before navigating. Links that map to no screen, including event links, should do nothing here. The nav graph probably needs the argument declared on the dashboard, and the inbox and notifications destinations need to accept it. Tests should check that a launch with "inbox/thread/1" shows the conversation and that tapping a push opens its target.